On the NP2 Go screen, tapping the unit's progress ring does not open the unit's info dialog, although tapping a slot opens that battery's info. Tapping the ring, or the view next to it that shares its action, should show a dialog with the unit itself: its name and its current state, such as discharging. Without it there is no way to see the unit's own details.

In the binding implementation, borderProgress is wired to mCallback6 on a full bind. In _internalCallbackOnClick, source ids 5 and 6 (borderProgress and mboundView25) both call presenters.clickEvent with event 10. Rows 4, 9, 14 and 19 send events 6 to 9, mboundView28 calls clickDebug, and each switch sends its index minus one. Event 10 is probably not the id that the activity's clickEvent handler uses for the unit info dialog; I expect that id to be 12. I still need to check that in the presenter's switch and confirm that no other view depends on 10. The smallest fix is to send 12 from both cases 5 and 6. Remapping 10 inside the activity would also work, but it would leave the binding and the handler out of step. I'll also update both comments that state the event number, since they document the mapping.

Edge cases: a null presenters still drops the click, and ids outside 1..13 are still ignored. A test should tap a slot and expect that battery's info (its FW50 label and the charge-done text). It should then tap R.id.borderProgress and expect a showing dialog that contains "NP2 Go" and the discharging string.